Renaming one IR key on a device currently renames every scene and logic command for that device, even commands that use a different key. For example, renaming "Power" makes "Vol+" and "Mute" commands show "Power" too. Only the commands that actually use the renamed key should take the new name, so that scene and logic listings stay correct after a rename.

Right now updateIrKey updates the ir_key row and then writes irKey.name as action_name into TABLE_SCENE_COMMAND and TABLE_LOGICAL_COMMAND. The match is only "device_guid = ?" on irKey.owner_guid, so every command for the owning device is relabelled, whatever key it fires. The comment even says so. The fix is to narrow both updates with the command's key_tag matched against irKey.tag. I'm using COLLATE NOCASE on that comparison because I'm not sure the tags are stored in consistent case across tables, and a case mismatch would silently skip the rename. I'll also update the method comment: irKey.tag now has to be set, as well as owner_guid.

One edge case is a null irKey.tag. Binding null into the selection args probably fails or matches nothing, so I still need to check that callers always fill in tag. The return value still counts ir_key rows only. A test should set up one device with two keys, each with scene and logic commands, rename one key, and assert that only the matching commands change. It should also cover a key_tag that differs only in case.